The marketing add-cost screen still calls request methods on its view model for the fee list, the split-cost list, per-fee parts stock and the stock check before finishing. Those request paths are being moved out of the view model, in line with other order screens, and some view-model fields, LiveData and the cost adapter's package are changing. The screen has to keep working the same way for the user. Each request should still show a loading indicator and report errors. Tapping a fee's parts button should still query stock for every aux material of that fee.

Today the activity leans on the view model for every network step. In the central-condition flow it calls viewModel.getFeeList() when no costList extra was passed. The submit path calls viewModel.getSplitCostList(). The select-parts row click calls viewModel.getPartsStockByCost(viewModel.costList[i]). The finish check calls viewModel.checkPartsStock(partsIdList, newGroupList, feeList). Results come back through costListChangedLiveData, inventoryLiveData and finishInventoryLiveData. The finish popup is labelled with viewModel.chargeName.

The request logic is moving into standalone pieces in app.marketing: getFeeList, SplitCostListFetcher, getPartsStockByCost and checkPartsStock. Each takes the view model as a parameter. This matches how UpdateCostQuantity now launches the order check's checkPartsStock through rxLaunchUI with a lambda instead of a coroutine object. So I'll launch each request from the activity with viewModel.rxLaunchUI({ ... }, showError = true, showLoading = true). That keeps the loading and error behaviour in one visible place at each call site rather than hidden inside view-model methods. I could keep thin wrapper methods on the view model, but that would just duplicate the new entry points and drift from the other screens.

The parts-stock call is the one that needs real work in the activity. The new getPartsStockByCost wants the id list, the cost bean and a prepared inventory list. So on btn_select_parts I build one ServiceInventoryBean per entry in costBean.auxMaterialGroupItemList, copying partsId, partsName, partsCode and unit. I then pass their ids, mapping a null partsId to an empty string. Edge cases: a fee with a null aux-material list yields an empty list rather than a crash. Null ids still produce an entry, so the id list and the inventory list stay aligned by index.

Other pieces follow from the reorganisation. The cost adapter now lives in order.cost, so the import changes. The view model's LiveData names change as well. The list refresh now observes saveStateLiveData, the parts-stock popup observes costListLiveData, and the finish-stock popup observes inventoryLiveData. I still need to confirm against the reworked view model and the new functions that each of these carries the payload its handler expects. The stock popup now receives a List<AddCostBean> instead of a MutableList<ServiceInventoryBean>, so showPartsStockPopup's signature and body have to handle that type. The finish popup's label moves from chargeName to orderNoText, which I should also check against what the popup is meant to display.

A test should cover four things. Fee loading fires only in central-condition mode without a costList extra. Tapping a fee's parts button issues a stock query whose id list matches that fee's aux materials one-to-one, including the null and empty cases. Each of the three result streams opens the right popup or refreshes the list. All four requests run with loading shown and errors surfaced.